The network provider modules in app.di2 declare wrong types. HttpClientModule claims to build a RewardHistoryState from a UiState logging interceptor, when it actually wires an OkHttp client. They also lean on ad hoc inject helpers. The types should match what is really produced and consumed, so the dependency graph reads and type-checks correctly.

Today provideHttpClient takes a UiState as its logging interceptor and returns a RewardHistoryState. It wraps NetworkModule.INSTANCE.provideOkHttpClient in ProvisionChecks.checkNotNull, and the class implements inject.Provider. Those names don't describe anything real. The value is an OkHttp client built from an HttpLoggingInterceptor and the AuthInterceptor. I'm retyping the parameter and return as HttpLoggingInterceptor and OkHttpClient. I'm also switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which are what a Dagger-style module normally uses. The null check keeps the same contract: a null from NetworkModule is still rejected.

This can't change in isolation. CallFactoryModule has to return HttpLoggingInterceptor so it matches my input. RetrofitModule has to accept OkHttpClient. The component that wires these providers, and the sibling modules, need the same import swap. I still need to check that NetworkModule's signatures really use the OkHttp types. A test should confirm that the client is built from both interceptors and that a null result throws.